The market screen isn't wired to the market data. The tab that should show it falls back to a plain title. The detail content it would use lists entries as bare text and shows a failure only by its raw name. If a snapshot fetch fails, the error is dropped silently and nothing on screen says why. A chart load failure is kept as a free-form message string. The screen should list the snapshot's items, show why the last fetch failed with a way to refresh, and open a tapped item's chart. Chart errors should be reported as an error kind, not raw text.

Right now the view model keeps the latest snapshot in state and the open chart in history. refresh wraps store.fetchMarketSnapshot in runCatching and takes getOrNull, so any exception just becomes "no new snapshot." Nothing remembers that a fetch failed, and a cancellation gets swallowed the same way as a real error. loadHistory already rethrows CancellationException, but it stores the failure as it.message or its toString in MarketHistoryState.error, which is a String.

The screen side wants typed errors. The list content already carries an ErrorType failure, and its failure line with refresh is driven by that type. So I'm adding a failure MutableStateFlow<ErrorType?> to the view model. In refresh I rethrow CancellationException first, so a cancelled refresh doesn't clobber the failure. Then I set failure to the ApiException's type, or ErrorType.GENERIC for anything else. I set it to null when the fetch succeeds, so a successful retry clears the line. loadHistory uses the same mapping, and MarketHistoryState.error becomes ErrorType?. That changes the data class's shape, so every reader of error must be checked. The detail card now shows the failure with a retry button rather than printing a message string.

For the screen I'm exposing a single uiState. It combines state, failure and history into a DetailUiState of the snapshot's items (empty when there is no snapshot), the failure, and the open chart. I use stateIn with SharingStarted.Eagerly, seeded with the current items and null failure and history. That way the composable gets a real value immediately instead of waiting for a subscriber. The alternative is having the composable collect three flows separately. That would spread the null-snapshot handling into UI code, and the three values could disagree for a frame.

Two small entry points go alongside. openDetail(item) opens a tapped row's chart by calling loadHistory with ChartRange.entries.first() and keepPoints false. onResume calls refresh(false), so returning to the screen fetches unless the snapshot is under a minute old. The existing guard on an active refreshJob keeps overlapping calls harmless.

Other files need to change with this. AppDetailsScreen.DetailContent has to take MarketViewModel instead of DetailState. Its close, select and retry references must point at MarketViewModel's closeDetail, selectPeriod and retryDetail, as dispatcher kinds 18, 7 and 19. The list content rows should show symbol, last price and intraday change, and call openDetail on tap. The tab's default branch should build a factory and obtain the view model. The KDoc should say kinds 18 and 19 close and retry the chart and that the screen reads uiState. I still need to look at how closeDetail, selectPeriod and retryDetail are defined, since the screen binds to those names.

Tests should pin down several things. The served items appear with prices. Tapping a row opens the chart at the first range's points. Picking another period loads that period's history. A failed history load shows the error kind and retry recovers it. A failed snapshot fetch sets failure, and a later successful fetch clears it. A cancelled refresh must leave failure untouched. An error that isn't an ApiException should map to GENERIC.